In the campaign editor, a new campaign starts with the events of whatever campaign was played before, such as the Tutorial's. A star system with no planets breaks the star's light setup, and non-numeric planet Min/Max input crashes system creation. A new campaign should start with no events, and empty systems and bad input should be handled cleanly.

When a new game begins with no TL_CAMPAIGN outside MULTI_CLIENT mode, Game sets up players but never touches the event list. So anything Event.LoadEvents loaded earlier stays active. I'll load events from an empty path at that point, so a fresh campaign starts with none. I still need to check that LoadEvents with "" clears the list rather than failing. In Star, the light radius is taken from planets.get(planets.size() - 1).GetDistance(), which throws for a star with zero planets. Falling back to the star's size when the list is empty keeps a sensible radius. In the ctrl+right-click handler, Integer.parseInt on the Min/Max fields throws on non-numeric text. Catching NumberFormatException and creating nothing seems the least surprising result.

The editor test should pin down two things. After loading the Tutorial's event file and then starting NewGame in EDITOR mode, Event.GetEvents() must be empty. A star built with 0 planets must survive a few frames alongside a normal one.